The child-entity editors (ContatoEditor, PerfilBoletoEditor, ContaBancariaInformacoesCedenteEditor, PBMSiscredOperadoraUnidadeNegocioEditor and others) wrap every Services.getService(X.class) lookup in an explicit cast to X, and in one place also cast the result of newEntity. Now that the lookup returns the requested type, those casts are redundant noise. They make the init, checkPermission and saveChildEntity code harder to read, and they hide the fact that the compiler already checks these types. The casts should go across these editors, and behaviour must not change.

In ContatoEditor the service lookup is cast in three places. It happens once in init, where contatoServices is kept in a field for createEntityFacade. It happens again in saveChildEntity for the INSERT validateCreate and the EDIT validateEdit calls. The LoginServices lookup in checkPermission, which fetches the Sessao, is cast as well. Each cast names the same class that is passed as the argument. The other editors follow the same pattern. PBMSiscredOperadoraUnidadeNegocioEditor also casts the result of createFacade().newEntity.

Those casts only make sense if getService returned Object. The plan is to rely on getService having a generic signature keyed on its Class argument, and on the facade's newEntity being typed as well. That should be checked in Services, and in the facade type, before touching the call sites. With that in place, the fix is simply to drop the casts. I am not caching the service in a field, and I am not reusing contatoServices inside saveChildEntity. That would be a behavioural change, and the editors deliberately look the service up afresh at validation time. So each call keeps its current shape: lookup, createFacade, then validateCreate or validateEdit with SessionTokenFactory.getToken().

There are no runtime edge cases. A generic return still inserts a checkcast at the assignment, so a wrong registration would fail in about the same place as before. Other callers of getService across the project probably carry the same casts and can be cleaned up the same way. Leaving them in place is harmless apart from possible redundant-cast warnings. No new test is needed. Compilation without the casts is the real check. The existing editor tests for INSERT, EDIT and the permission checks for each mode should still pass unchanged.